Today PubNub connection states reach callers as two parallel sealed types covering the same states under different names: `PubNubResult` and `PubNubStatus`, whose members use an `On…` prefix. Different data sources emit different types, which makes status handling confusing and inconsistent. I want a single status type named `PubNubStatus`, with member names shared across the listener and every data source.

PubNubListener takes a PubNub status, maps it and passes the result to onPubNubStatusChanged, which is typed as (PubNubResult) -> Unit. PNConnectedCategory becomes SubscribedStatus. PNUnexpectedDisconnectCategory becomes TimeoutStatus only when the exception's pubnubError is TIMEOUT. Any other unexpected disconnect, including one with no exception, becomes UnexpectedDisconnectStatus. PNConnectionError and PNMalformedResponseCategory also become UnexpectedDisconnectStatus, and every other category is ignored. PubNubServiceDataSource builds its statusFlow and its abstract onPubNubStatusChanged on PubNubResult. The driver-location and order-status data sources use PubNubStatus, whose members are OnSubscribed, OnTimeout, OnMessageReceived and so on. The same concept therefore exists under two names.

I keep the name PubNubStatus because statusFlow, onPubNubStatusChanged and the pubNubStatus parameter all already say "status". The members take the PubNubResult-style names (SubscribedStatus, TimeoutStatus, UnexpectedDisconnectStatus, UnsubscribeAllStatus, EmptyStatus, plus MessageReceived). The On… prefix reads like a callback rather than a state. In the listener I change only the type and the qualifiers. The category mapping stays the same, including the null-exception case. The base data source, both concrete sources and their KDoc also need updating. The PubNubResult declaration and any remaining references probably still need a look before it goes. A test should check that each category maps to the expected PubNubStatus member, that a TIMEOUT error maps to TimeoutStatus, and that a null exception maps to UnexpectedDisconnectStatus.